The journey detail screen's Glide cover-image listener computes values that are never used. It makes two ViewUtils.dpTopixel calls whose results are thrown away, and it sets a cropHeight that nothing reads. This dead code makes the crop logic harder to follow and leaves a stray import. The crop should produce the same bitmap as before, with only the statements that matter.

In the Glide listener, the code computes cropStartY as half the resource height. It then calls ViewUtils.dpTopixel(JourneyDetailActivity.this, 270) twice and discards both return values. It also assigns cropHeight from resource.getHeight(), but nothing reads it. Bitmap.createBitmap only takes cropStartY and the resource dimensions. I am deleting the two calls and the unused local rather than trying to wire the 270dp value into the crop. Using that value would change the shape of the cropped image, and that is a behaviour decision, not cleanup.

Once those calls are gone, the ViewUtils import looks unused in this file and can go too. I'll confirm nothing else here references it. dpTopixel probably has no side effects, but I should check before dropping the calls. I'm doing the same dead-code sweep elsewhere: an unused metaData1 in TimelineActivity and a no-op findViewById cast in HighlightsAndResponsesFragment. The crop output should stay identical. A test, if one is feasible, would confirm the bitmap's dimensions match for a sample resource.